The genres tab of the launcher ignores the sort order the user picks from its list header: genres always come back by name, while albums and artists follow their chosen sort style and direction. Genres should honour their own chosen order and reverse setting, as albums and artists do.

In MusicDataManager, setOrder builds the ORDER BY for a list of sets from the sort preferences. It has branches for the album and artist types, -4 being artists, which read the matching style and reverse preferences. Any other type falls through to the name style with reverse off. Genres are type -8, so their list is always sorted by name whatever the user chose in the sort sheet. The fix is one more branch for -8. Its style comes from the "genre_sort" preference, defaulting to "genres", and its reverse flag from "genre_sort_reverse", defaulting to false.

There is no genre accessor on MusicPreferences like the album and artist ones, so I read these through the generic getString and getBoolean. The keys have to match whatever the genre sort sheet writes, which I still need to check. The default style string has to be one this method already maps to a column, or the query will fail, so that needs a look too. Folders keep being sorted afterwards by their comparator. A test should open the genres tab, choose a sort option and reverse from the header, and check that the rows show the new order.